The public method in the Billetes activity that fits the front banknote image to the screen is named with a stray capital letter, "scaleToFIt". It reads like a typo and is awkward to find, type and call. It should be spelled "scaleToFit" so the name matches ordinary Java camel-case conventions. Behaviour of screen navigation and image scaling must stay exactly as it is.

The touch handler in Billetes cycles through screens. Touching the back region moves the screen index backward, wrapping from 1 to maxscreen. The GREEN region moves it forward, wrapping from maxscreen to 1. Each branch rebuilds imgfront through DoColor.changeImage and then calls scaleToFIt. That method runs ScaledFactor.scaleBitmap with screenwidth and screenheight and sets the result on the front ImageView. The only problem is the method's name. The capital I is a typo with no meaning, so I want a plain rename. I do not want a wrapper or an alias, because keeping the misspelled name around would only keep the confusion alive.

The method is public. I am renaming the declaration and all four call sites in the touch listener, two in the decrement branch and two in the increment branch. Because it is public, I still need to check whether anything outside this class calls it. I expect nothing does, but that needs a look. The doc comment already describes the method correctly, so it stays as is. The method body is unchanged. No test should need new assertions. The project should still compile, and stepping forward and backward past both ends should still show a scaled image.